The private handlers in FeedbackActivity (back, tag toggle, submit, image pick, image add, image removal) each take the activity itself as their first parameter. Every call site passes `this`, and the bodies mix `activity.` access with plain member access. The extra parameter carries nothing, makes the signatures misleading, and invites inconsistent style. Please drop the self-reference from these handlers so they read like ordinary member functions. Behaviour must stay exactly the same: the same toasts, the same validation thresholds, the same image limit, and the same back routing.

Right now each private handler in FeedbackActivity takes an `activity: FeedbackActivity` argument. The lambdas in setup always pass `this`, which there refers to the activity. That holds for the imagePicker result callback, the tag `setOnClickListener`, tvSend, addImageView, the ImageAdapter remove callback, and backImageView. Inside the handlers, `activity` is used inconsistently. onSubmitClicked reads `activity.feedbackEt` but checks `selectedTags` directly. addImage uses `activity` for copyUriToCacheFile and showToast but reaches imagePaths and imageAdapter without it. Since every caller passes the same instance, the parameter is the receiver written out a second time.

There is no functional bug behind this. The goal is to stop the signatures from suggesting that a handler could act on some other activity, and to make member access uniform. These are private members of the activity, so the receiver is already in scope and the parameter can simply go.

The other option would be to keep the parameter and route every member access through `activity` consistently. That only makes the redundancy more systematic, so I will remove it. In the bodies I will use members directly: `onBackPressedDispatcher`, `selectedTags`, `getColor`, `feedbackEt` and `imagePicker`. Wherever a Context must be passed explicitly, as with showToast, ProgressDialog and copyUriToCacheFile, I will pass `this`.

The one place that needs care is inside `ProgressDialog(this).apply { ... }`. Within that block the receiver becomes the dialog, so the setters resolve against it, while `getString` still resolves to the activity. The constructor argument is outside the block, so `this` there is still the activity. The `setMessage(getString(...))` call inside the block is untouched and resolves as it did before. In the click-listener lambdas, `this` inside `setOnClickListener { }` is also the activity, so dropping it from the calls changes nothing.

I am leaving the unused `view: View` parameters on onBackClicked, onTagToggled, onSubmitClicked and onPickImageClicked in place. Removing them would widen the change for no benefit. addImage keeps its nullable `Uri?` and its `uri?.let`, even though the picker already unwraps the URI. Nothing outside the file needs to change because every handler is private.

Validation must stay exactly as it is. Submission is rejected when no tags are selected and the trimmed text is shorter than 6 characters. It is also rejected when the text is 6 or more characters but Others is not selected, and when Others is selected but the text is shorter than 6. Tags toggle between the selected and unselected background and text colour. Attachments are still capped by the `imagePaths.size < 4` check, with the image_limit_reached toast once that is exceeded. Removal still calls notifyDataSetChanged.

Tests should pin that behaviour down. They should cover each of the three toast branches and the successful path that shows the non-cancelable dialog. They should check that tapping a tag twice returns it to its unselected state. They should verify that a fifth image is refused with the toast, and that both the on-screen back button and system back finish the activity through the dispatcher.